The live module's DI provider still builds the user-signature provider from the old implementation class and imports a standalone provider interface. The codebase is renaming implementations to descriptive names and nesting the interface in the IM message manager. This provider should follow so the graph compiles and wires the renamed class.

Right now `LiveModelProvider.get()` pulls a `LiveRepository` from `liveRepoProvider` on every call. It passes that to a new `UserSigProviderImpl` and returns it cast to `UserSigProvider`, wrapped in `Preconditions.checkNotNull`. The implementation is being renamed to `UserSigFetcher`. The `UserSigProvider` interface now lives as a nested type of `IMMessageManager` in the same `ui.live` package. So both imports here go stale. Sibling factories are getting the same rename treatment, for example `OkHttpClientProvider`, `TokenRepository` and `UploaderRegistry`. I keep the shape identical: a fresh instance per call, the same cast, and the same null-check message. Only the type references change.

The comment above still mentions `UserSigProviderImpl`. Other factories' comments keep their old names too, so I'll probably leave it or fix it separately. Any other references to the old interface path elsewhere in the live package still need a look. A test should confirm that `get()` returns a `UserSigFetcher` built from the repository supplied by the provider, and that each call yields a new instance.